In FacebookLogin.isConfigValid, the local holding the resolved string resource is called `identifier`, but it holds the configured value, not a resource identifier. That misleads anyone reading the check or the logged output. The name should say what the variable holds, with no change in behaviour.

Right now isConfigValid looks up the resource id for paramCode with getIdentifier and then passes that id to context.getString. The result is the configured string, yet it goes into a variable named `identifier`. That same variable is logged next to paramName and tested with TextUtils.isEmpty and against "1" to decide whether to report an error. Because of the name, it reads as if the id itself were being logged and compared, which is not the case. I'll rename it to `value` and update the logMessage call and the isStrNull condition to match. The lookup, the comparison and the error message built from paramCode all stay the same.

There is the same kind of unclear naming in OnlineConfigClient's parsing loop, where `s` and `str` become `key` and `value`. I'm doing that in the same pass so the two files read consistently. This is a pure rename with no behaviour change. The existing checks should still pass, and a test would only need to confirm that empty or "1" values are still reported.